Across the checkout and account screens, snackbar durations are passed to SnackbarHelper.getSnackbar as bare integers such as -1 and 0. Nobody reading these calls can tell which duration is meant without knowing the Material Snackbar internals, and the call sites look inconsistent and fragile. We want every snackbar call to state its duration explicitly in readable terms while each one keeps its current display length. We also want leftover redundant casts and now-unused imports cleaned up where we touch the code, so the checkout code is easier to read and maintain.

Today PaymentSaver shows warning snackbars in three places. One fires when no payment acquirer radio button is checked, which is when paymentAcquirerRg reports -1. One fires when the shipping method group has nothing checked. One fires when the review request comes back without success. All three pass -1 as the duration argument to SnackbarHelper.getSnackbar. Elsewhere the same helper receives 0. These are the raw values of the Material Snackbar duration constants: -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The code works, but the meaning lives only in the reader's memory.

The confusion is made worse because -1 also appears nearby in a completely different role: as the "nothing checked" result of getCheckedRadioButtonId. In the payment branch the comparison against -1 and the duration argument of -1 sit on adjacent lines and mean unrelated things. Replacing the duration literal with Snackbar.LENGTH_SHORT separates the two meanings. It also ties the call to the library constant rather than to its current numeric value.

I am choosing to import com.google.android.material.snackbar.Snackbar and use its constants directly. I am not inventing local duration constants or adding overloads to SnackbarHelper. The helper already takes an int duration and the Snackbar constants are the canonical names for it. A wrapper would just be another indirection to learn. The mapping must be exact so behaviour does not shift: every -1 becomes LENGTH_SHORT and every 0 becomes LENGTH_LONG. That includes the sites in ShippingMethodHandler, CheckoutHandler, BillingShippingHandler, AccountInfoHandler, PaymentMethodFragment and ChangeDefaultShipping, plus further files I still need to sweep. A literal left behind anywhere keeps the inconsistency alive, so I will search the project for remaining getSnackbar calls with numeric durations.

While in PaymentSaver, I can drop the explicit Address cast on the element fetched from getAddresses(). That only compiles without a cast if the binding data's getAddresses() returns a typed list of Address objects. I should confirm its declared return type before removing the cast. If that holds, the Address import becomes unused and goes too. Similar tidy-ups apply in ChangeDefaultShipping: a redundant parenthesised cast and a RadioButton cast on findViewById that generic inference covers. None of this changes behaviour.

For edge cases, the spinner position still indexes the address list directly, so both must keep the same order as before. I am not altering that logic. The payment and shipping checks still return early before any request is sent. Only the displayed duration argument is rewritten, and to the same value.

A test should pin down that each warning path still shows a snackbar with the short duration. Concretely: submit with no payment method checked, submit with no shipping method checked, and receive an unsuccessful review response. The account-info and default-shipping paths should still show a long one. Beyond that, a compile check covers the removed casts and import, and a grep for numeric duration arguments to getSnackbar should come back empty.